The import block in this Android activity file is out of order. The ViewModelProvider import sits between the androidx.activity and androidx.appcompat imports instead of in alphabetical position. It should be sorted like the rest so the header stays tidy and lint/formatter checks pass without noise.

Right now androidx.lifecycle.ViewModelProvider is imported directly after androidx.activity.addCallback. That puts it ahead of the androidx.appcompat, androidx.cardview, androidx.constraintlayout and androidx.fragment imports, which breaks the lexicographic order the rest of the block follows. It probably got appended by hand when the view model was introduced. Behaviour is unaffected, but an import-order lint rule or an auto-formatter would flag or rewrite it, and it makes diffs noisier.

The simplest fix is to move the line, not to rewrite the whole block. It belongs after androidx.fragment.app.Fragment and before androidx.viewbinding.ViewBindings, since "lifecycle" sorts between "fragment" and "viewbinding". Nothing else in the file needs to change, because the class is still imported exactly once. There is no runtime behaviour to test. A clean compile and a lint or formatter pass that reports no import-order violation is the check that matters.